MainActivity has a public field that holds the listener for the Google sign-in result, but the field is called permissionHelper. It has nothing to do with permissions. It holds an AuthCallback that the license screen sets before launching sign-in, and the sign-in result handler reads it back. The misleading name makes this flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today GoogleSignInCallback reads mainActivity.permissionHelper in five places: the missing account or missing ID token case, the success case, the 12501 cancel case, the generic failure case that builds the "Đăng nhập Google thất bại (...)" message, and the catch-all exception branch. Each read is null-checked, and the report is dropped if no listener is set. The only writer I know of is MainClickListener case 2. It assigns a new AuthCallback(licenseFragment, 1) before building the GoogleSignInClient and launching the sign-in intent. Nothing about the field has to do with permissions. It is plainly an AuthCallback, so I rename it to authCallback.

I prefer a rename over moving the listener somewhere else, such as passing it into the callback. The handoff through the activity field is how the result reaches the fragment after the activity-result round trip, and changing that shape is out of scope. The null checks, the messages and the status-code mapping all stay exactly as they are. The catch block in MainClickListener also reads the field back to report a launch failure, so that read must move to the new name too. While I'm in that listener, I'll tidy the parameter name to view, rename mainActivity2 to mainActivity, and replace the literal 0 with View.VISIBLE. That last one is the same constant.

Any other reference to permissionHelper across the project still needs a search, probably with a compile to catch stragglers. A test should confirm that setting the field and then firing success, cancel (12501), a failure code, and an exception each reach the listener with the same strings as before. With the field null, nothing should throw.